HostReplaceInterceptor calls OkHttp through short, unclear method names (chain.z(), request.z().u(), request.u(), newBuilder.z(...).y()) that do not match OkHttp's public API. Nobody can tell what it reads or rebuilds, and it cannot be maintained against the real library. It should use the standard OkHttp names and keep its current host-replacement behaviour.

Right now the interceptor gets the request with chain.z(). It reads the URL's host through request.z().u() into oldBody, and the full URL string into oldUrl. It passes oldUrl to HostMapping.replaceHost, rebuilds the request from the result via request.u() and newBuilder.z(newUrl).y(), then reads the new host into newBody. The names z, u and y mean nothing to a reader. Judging by how they are used, they stand for request(), url(), host(), newBuilder(), url(String) and build(). I want to write those names so the code reads as plain OkHttp and resolves against the public Interceptor.Chain, Request and HttpUrl types.

I keep the logic exactly as it is. The null check on url() and the isEmpty check on the host stay. The request is still always rebuilt from newUrl, as the existing comment says. oldBody and newBody actually hold hosts, which is confusing, but renaming them is out of scope. The same renaming has to reach the other OkHttp and Fresco call sites, such as HttpServiceImpl, LogUploader and FrescoInitializer, so that everything builds together. A test should check two things: a mapped host gets rewritten in the outgoing request's URL, and an unmapped URL passes through unchanged.